Fireworks on the piano misbehave when more than one burst is alive. Start a burst on one key, then press another key, and the first burst's particles jump to the new spot instead of staying where they began. Burst colours also come out wrong and do not show the intended hues or the fade from one colour to another. Each burst should stay where it was launched, show its proper colours, and leave no leftover timers behind. Sounds should be managed by the engine like the rest of the game.

The crash pool builds one CircleOutlineParticleEmitter in its constructor and hands that same emitter to every ParticleSystem it allocates. When a system is obtained, the code casts its emitter to BaseParticleEmitter and calls setCenter with the new position. Since all systems share one emitter, recentering for a new burst also moves every burst still alive. The fix is to create the emitter inside onAllocatePoolItem, so each pooled system owns its own. I will update the field comment and the comment on the cast, which now point to the wrong place. Recycled systems keep their emitter and only get recentered, which is what we want.

In this file, the particle colour code passes color1 and color2 straight into ColorInitializer and ColorModifier. The engine takes colour channels as floats from 0 to 1. The arrays probably hold 0–255 values, so most channels clamp to full and the colours wash out. I will divide each channel by 255f in both places and keep the ColorModifier argument order, which alternates from and to per channel, with the 1s–2s window. The arrays still need a check to confirm they really hold 0–255 values.

Two one-shot TimerHandlers stay registered after they fire: the one that calls releaseAllKeys and the one that calls LaunchFrameworkPool2. Each will unregister itself from the engine inside onTimePassed, so handlers do not pile up over a session. loadSounds builds its own SoundManager. I will take the engine's from getSoundManager so sounds share the engine's lifecycle. The test should start bursts on two keys, for example keyX(2) and keyX(9). It should check that both still spawn, that each emitter centre sits at its own key position, and that the first burst's particles stay near its centre.